In the My Courses list, searching after more pages have loaded only finds courses from the most recent page, even though all loaded courses are on screen. Clearing the list also leaves old courses searchable. Filtering should cover exactly the courses currently loaded. Separately, tapping a row while the list is changing can crash the app. A tap in that state should do nothing.

Right now `addToList` appends each batch to `mMenuViewModel`, but it replaces `mMenuViewModelFull` with a copy of that batch alone. So after two pages the screen shows every row, while the filter source holds only the last page. `clearList` empties only `mMenuViewModel`, so a search after a reset can still turn up stale courses. The fix is to make the filter source track the displayed data. On clear I reset it to a fresh empty `ArrayList`. On add I copy the existing full list, or start empty if it is null, append the batch, and assign the result. Building a new list instead of calling `addAll` on the existing one avoids mutating a list that the filter may still hold or have handed to the display. It also covers the case where the field was never set. The doc comments need to be updated to match.

In the ViewHolder, `onClick` calls `mMenuViewModel.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. While the adapter is updating, that index is -1 and `get` throws. I add that check before the lookup. Tests should pin three things. After two batches, filtering searches every item. After `clearList` followed by one new batch, filtering finds only the new items. A click when the position is `NO_POSITION` does not call the listener.